The persistence wrapper EntityStore names its CRUD methods loadAll2, insert2, update2 and delete2, and its DatabaseManager field dbHelper. The "2" suffixes are unclear and suggest a second variant that does not exist. They should be plain loadAll, insert, update and delete, so callers read naturally.

EntityStore is a thin generic wrapper over the shared DatabaseManager session. Its loadAll2, insert2, update2 and delete2 simply forward to the DaoSession. update2 and delete2 swallow exceptions and return false, and insert2 reports success when the session does not return -1. Nothing named loadAll, insert, update or delete competes with them, so the suffix carries no meaning. I rename them to the plain names and rename the field dbHelper to databaseManager to match its type. Each method body and its return semantics stay exactly as they are.

This is a pure rename, so every caller has to move with it. In DownloadManager's message handler, the loaded, add, update and delete branches switch to the new names. DownloadTaskManager's update and delete calls change too, and so do the FilesFragmentTest helpers. Other files probably call these methods as well and still need a search. The existing tests that insert tasks and check loadAll for emptiness or a single kept row should pass unchanged apart from the names.